Code that reads feature toggles from XMediatorToggles still has to call accessors carrying an unclear `$com_weldedor_android_xmediator_core` suffix, such as `getGdprAppliesByEconomicAreaEnabled$com_weldedor_android_xmediator_core()`. That makes the consent logic and every other toggle check awkward to read and ties callers to an odd, module-specific name. Toggles should be readable through their plain names, like `getGdprAppliesByEconomicAreaEnabled()` and `getHasConsentByHasUserConsentEnabled()`. Every call site should use those names, and nothing about how each toggle is evaluated should change.

In ConsentAwarePrivacyInfo, getGdprApplies returns the upstream value when the economic-area toggle is off or the upstream store has a consent vendor. Otherwise it decides from the region of the consent source. getHasUserConsent and getHasLegitimateInterest share the has-user-consent toggle and the same vendor check. Past that guard, both answer from consentState.getHasUserConsent(). Each guard reaches its toggle through the suffixed accessor. That suffix is the only thing I want to be rid of here; the branching should stay exactly as it is.

The toggle object is being moved to plain accessor names, so every caller has to switch in the same step or the build breaks. That means ConsentAwarePrivacyInfo and all the other toggle users. Among them are the adaptive banner sizers, the compression interceptor, the capping checks, the event trackers, DelayedAction.cancel, the banner cancel-policy resolvers and AdapterTogglesKt's getAll. I could keep both spellings side by side, but then two names would exist for one toggle and nobody would know which one is meant. A single clean name is better. Before finishing I'll search the rest of the project for any leftover suffixed references.

A test should pin down the consent precedence across the rename. When either toggle is off, or a consent vendor is present, the upstream answers must come back unchanged. When the toggle is on and there is no vendor, the region decides getGdprApplies, and the consent state decides both consent getters.